Dialog and settings code is split across several overlapping helpers. The subscription purchase dialog builds itself with a custom builder wrapper and formats its plan prices through an older settings helper. Other screens use a different mix of wrappers, so dialogs look and behave inconsistently and the code is hard to follow. I want this dialog built with the standard AndroidX dialog API, and its prices formatted through the consolidated settings class the rest of the app now uses. The plan titles it shows must stay the same.

Today `onCreateDialog` in `BuySubscriptionDialogFragment` creates an `AlertDialogBuilder` over `requireActivity()`. It then builds the annual, bi-monthly and monthly option labels by passing `AppSettings.formatPrice` results for 49.99, 8.99 and 4.99 into the `SubscriptionOptionWithPrice` string. The project is dropping its assorted builder wrappers (`AlertDialogBuilder`, `DialogBuilder`, `ThemedDialogBuilder`, `AlertDialog2`, `AlertBuilder`). It is also moving `AppSettings` and `AppState` calls onto `SelveViaSettings`. This fragment is one of the places still on the old names.

I declare and construct an `androidx.appcompat.app.AlertDialog.Builder` directly. Some other dialogs move to `MaterialAlertDialogBuilder` behind the same `AlertDialog.Builder` type. Simple dialogs such as the one in `LongClickAction` and the subscription-activated message in `UiPost` use the plain appcompat builder, and I follow those here. Whether this dialog should get the Material styling still needs a look. Declaring the variable as `AlertDialog.Builder` keeps that switch a one-word change later. The calls the fragment makes afterwards (`setTitle` and the custom view from `subscription_dialog`) exist on the appcompat builder, so the rest of the method should not need to change.

For prices I call `SelveViaSettings.formatUsd` where `formatPrice` was used. I still need to confirm that `formatUsd` produces the same text as the old helper: currency symbol, two decimals and locale handling. The numbers are substituted into the option labels, and any drift would change what users read next to each plan. The hard-coded save percentages beside them are not touched.

A test should open the dialog and check that the title resource is applied, and that each of the three option strings contains the price formatted as before. It should also confirm that building on a plain activity context does not crash under the app theme.